The alarm service breaks once the app targets Android 12 (API 31). It creates PendingIntents for the "alarm silenced" and "snoozed" notifications without saying whether they are mutable, which API 31 rejects. It also reads the telephony call state, which on API 31 needs READ_PHONE_STATE, a permission the app does not hold. The notification code calls NotificationCompat and LocalBroadcastManager through short, unclear method names. Alarms must still ring, lower their volume during a call, post their notifications and send the dismiss broadcast on Android 12 and on older releases, without asking for a phone permission.

Klaxon rings through a handler whose message callback is handleMessage(Klaxon, Message). Message 1001 polls once a second while the call state is idle, and startAlarm switches to the quiet in-call alarm when telephonyManager.getCallState() is not CALL_STATE_IDLE. The two notification helpers build a NotificationCompat.Builder through calls such as u, m, j, l, k, f, s, y and b, and they pass 0 as the PendingIntent flags. Dismissal sends "klaxon_dismiss" through LocalBroadcastManager's d method. The single-letter names are unclear, and I can only tell which setter each one is from the argument it receives.

There are two API 31 failures. A PendingIntent created with flags 0 throws because the app must declare it mutable or immutable. getCallState now needs READ_PHONE_STATE, and adding that runtime permission only to soften the alarm during a call costs too much. Neither PendingIntent gets filled in later: one opens AlarmActivity, the other is the cancel-snooze broadcast keyed by the alarm id. So FLAG_IMMUTABLE is the correct choice, and the per-alarm request code still keeps the snooze intents separate. For the call check I am adding a private callActive() helper. Below S it keeps the telephony comparison exactly as it is. From S on it treats any AudioManager mode other than MODE_NORMAL as a call. That needs no permission, and both the handler (through outerInstance) and startAlarm can share it instead of repeating the version branch.

The audio-mode signal is broader than the old one. Ringing, in-call and in-communication modes all count, so a VoIP call now also triggers the quiet alarm and stops the polling loop on API 31 and later. For an alarm that is the right direction. The startAlarm check stays inside its existing try block.

I am replacing the builder calls with named setters: setSmallIcon, setPriority, setContentIntent, setContentTitle, setContentText, setAutoCancel, setOngoing, setVisibility and build. The old priority call was given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a notification priority, so I use NotificationCompat.PRIORITY_HIGH instead. The icon now comes from AlarmAlerter.notificationIcon(), so that rename in AlarmAlerter has to happen in the same change. The handler callback becomes a protected onMessage, which probably matches a renamed hook in the handler base class. I still need to check that class.

Other files change with this one. AlarmReceiver switches its actions to the dev.raltelio.alarm names and sends ACTION_CLOSE_SYSTEM_DIALOGS only below S. BaseAlerter marks its PendingIntents immutable, points the settings intent at AlarmActivity and moves to BaseApplication. Whatever sends the ALARM_ALERT and CANCEL_SNOOZE broadcasts, and the manifest filters for them, probably have to use the new action names too. Those still need a look.

A Robolectric test should run the ringing flow at SDK 31 and check that nothing throws. It should check the missed and snoozed notifications for their title, text, auto-cancel, ongoing flag and immutable content intent. With the audio mode set to in-call, the in-call alarm path should be taken. With the audio mode normal, the 1001 loop should keep rescheduling. A run below S should confirm that the telephony branch still decides there.